In BannerAd, the orientation check that runs before each banner request and again when a response comes back stores its two booleans under misleading names. One is called "screenChanged" but actually holds whether the screen is portrait, and the other is the opaque "bool2". Readers misread the check as a "did the screen change" flag. The names should describe the values they hold, and behaviour must stay exactly the same.

Both synchronized blocks in BannerAd do the same thing. They read ScreenUtils.isPortrait(context) into a local and read the saved flag from SharedPrefs under "banner_screen_changeed", with a default of true. If the two differ, they call cancelRefresh(), save the current value under that key and return. Otherwise the request block calls AdHttpManager.requestAdsSmall, and the response block goes on with handling. The trouble is purely in naming. The local called screenChanged is really "is portrait", and bool2 is the previously saved portrait flag. Because of that, the comparison looks like it tests a change flag against another change flag, when it actually compares the current orientation with the stored one. I'm renaming the locals to portrait and savedPortrait in both places so the two copies stay identical.

I'm deliberately leaving the misspelled pref key "banner_screen_changeed" alone. Renaming it would change the stored data and probably break any other reader of that key, which still needs a look. The default of true, the inequality test and the early return all stay as they are. A nearby file gets similar renames of locals, a field and a method, but nothing changes in behaviour. For a test, I'd pin down that when the orientation differs from the saved flag, the refresh is cancelled, the new flag is saved and nothing is requested. When they match, the request goes ahead.